The app hardcodes a separate absolute host for each backend service: catalog, content, user API, chat and messaging. That makes it impossible to point a build at a different environment or a single gateway. All service requests should resolve against one configurable base address, so that changing environments means editing a single value.

Right now `loadAppSubscriptionsFromGBApi` builds the products URL from a literal host, formats the webzine id into the `/v1/front/app/%s/products` path, and hands it to `GBNetworkManager.get`. The other request builders work the same way, each with its own literal host: the subscription and user URL helpers, the content aggregate and get-item helpers, app info, and the chat calls. No shared origin exists, so switching environments means editing many files.

I'll put one base value, `CommonConstants.SERVICES_URL`, in front of each existing path. The paths and the placement of the webzine id stay as they are. Because the base is interpolated into the format string before `String.format` runs, it must not contain a `%` character, and it must carry no trailing slash, since every path starts with one. Every other hardcoded host needs a sweep so none are missed. A test should assert that the products URL equals the base plus `/v1/front/app/<webzineId>/products`.